The two search-result wiki fragments, the plain one and the filtered one, refer to their layouts, view IDs and the shared divider drawable by raw integer constants such as 2131558602 and 2131363134. Nobody can tell which resource each number means, and the numbers are tied to one build's resource table. Once resources are added, removed or renamed, the fragments can silently inflate the wrong layout or look up views that aren't there. These references should go through the generated R class by resource name, so they stay correct across builds and the code can be read.

Right now SearchWikiFilterFragment inflates its layout with the literal 2131558602. It finds the refresh layout with 2131363134 and the RecyclerView with 2131362985. It loads the divider drawable with 2131230990 and adds the child filter fragment into the container 2131362649. SearchWikiFragment does the same with 2131558601 for its layout and reuses the same IDs for the refresh layout, the list and the divider. The trouble is that these integers are whatever aapt assigned in one build. They don't survive resource changes, and the compiler can't catch a stale one. A stale ID would most likely show up at runtime as a null from findViewById, a wrong layout, or a resource-not-found error.

My plan is to import com.privinia.client.bjxq.R and swap each literal for its named field. That gives R.layout.fragment_search_result_wiki_filter and R.layout.fragment_search_result_wiki for the two layouts, R.id.sr_layout for the refresh layout, R.id.rlv for the list, R.id.layout_filter for the filter container and R.drawable.common_divider for the divider. Using the R fields is the normal Android approach. The alternative of looking up by name with getIdentifier at runtime is slower, and a missing name would still only fail at runtime. With R fields, a missing resource fails at compile time.

The main risk is pairing the wrong name with a number. Each name has to belong to a resource that really exists in this module with the intended type and contents. The two fragments should end up with the same IDs for sr_layout and rlv, since they already share those numbers. I still need to confirm that both layout XML files declare those IDs and that the filter layout declares layout_filter; otherwise the lookups would fail. The DividerItemDecoration orientation literal 1 is a framework value and not a resource, so it stays as it is. Behaviour should be identical as long as each name resolves to the resource the number pointed at in the current build.

For testing, an instrumentation or Robolectric test can launch each fragment and check four things: the view inflates, the refresh layout and RecyclerView are found and are not null, the divider drawable loads, and the filtered fragment attaches its child under the "filter" tag inside the layout_filter container.